The frame layout measuring code turns percent-based insets, widths and heights into pixels with expressions that cast the result of `MeasureSpec.getSize` to `int`. That method already returns an `int`, so every one of these casts does nothing. They clutter the code, the IDE and lint flag them as warnings, and a reader may think a narrowing is happening that isn't. I want those redundant casts gone from all the percent calculations, horizontal and vertical alike. Sizes and positions must not change: percentages should still be truncated toward zero exactly as they are today.

In the measuring pass, each frame property can be sized as a percent. When the parent's measure mode is not `MeasureSpec.EXACTLY`, the code computes the pixel value as `value * 0.01 * (int) MeasureSpec.getSize(spec)` and casts the whole product to `int`. Otherwise it falls back to a previously measured margin or to the view's measured width or height. This same expression appears for the left, right, top and bottom insets, and for width and height in each of the branches that pair them with an inset, as well as in the standalone width and height blocks.

The inner cast is a no-op because `MeasureSpec.getSize` is declared to return `int`. Casting an `int` to `int` changes nothing, so it is pure noise. The IDE reports it as a redundant cast, and it suggests a conversion that isn't there. The outer `(int)` is the cast that matters, because `0.01` is a double literal. That makes the product a double, and the outer cast is what truncates it. The existing comment, "25% of 400 gives 100", describes exactly that truncation.

I will remove only the inner cast and leave the outer cast and the operand order alone. Evaluation still runs left to right: `value * 0.01` yields a double, and the `int` size is then widened to double for the multiplication, just as it was after the no-op cast. So every result is identical bit for bit, including the rounding behaviour of the double arithmetic. I considered two larger changes the code invites. One is replacing truncation with `Math.round`, but that would move layouts by a pixel in some cases and is a behaviour change this cleanup should not carry. The other is pulling the ten near-identical computations into one shared helper. That would reduce duplication, but it also reshapes control flow across many branches, and I would rather keep this edit mechanical and easy to review.

On edge cases, nothing changes for a size of zero, for the UNSPECIFIED mode where the size may be zero or arbitrary, or for negative or fractional percent values. Each of those yields the same double product as before, and the outer cast truncates toward zero as before. The `EXACTLY` branches are untouched, so they still read `measuredLeftMargin`, `measuredRightMargin`, `measuredTopMargin`, `measuredBottomMargin`, or the view's measured dimensions.

I need to apply this consistently to every occurrence, both horizontal (keyed on `widthMeasureSpec`) and vertical (keyed on `heightMeasureSpec`), so no stray warning remains. I should also scan the rest of this class for the same pattern elsewhere, for example in layout or padding code. Whether similar casts exist in other files is worth a quick search, but I won't assume they do.

A test should pin down that behaviour is preserved. With a non-exact spec of 400, a 25% inset or width should give 100. A value that doesn't divide evenly, say 33% of 102, should truncate to 33 rather than round. An `EXACTLY` spec should still return the previously measured margin or view dimension. Running the same cases for the height-driven paths covers the vertical branches too.